Rounded shapes built from theme dimensions are typed as CloseButtonShape, a name that suggests a close-button-specific shape even though these values are general rounded-corner shapes used by cards, tabs, containers and sections. The declarations should carry the standard Compose RoundedCornerShape type, so the code reads honestly and matches what the shape factories produce.

In this composable I build two shapes, largeShape from dimens.xl() and smallShape from dimens.xs(), through DpFactory.allDp. I also measure a text width, then hand the shapes and the width to ComposeLambda9 inside contentContainer. The local variables are declared as CloseButtonShape. That name ties a plain rounded-corner shape to one widget, which misleads anyone reading the content lambda. The same misnaming appears across many composables: tabs, promo cards, checkout sections, catalog items and preview cards. Tab's drawRotatingIndicator even takes it as a parameter type. So I am retyping everywhere at once rather than renaming only here.

Here the fix is to declare both locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I am changing declared types only. The radius values, the text measurement, the lambda key and the changed-flags passed to contentContainer all keep their current values. Other things still need a look. DpFactory.allDp, and other factories such as CornerShapes.allDp, must actually return RoundedCornerShape. ComposeLambda9's constructor must accept it, and callers of drawRotatingIndicator must pass it, or compilation breaks. A build plus a screenshot test of the rounded corners should show that the rendering is unchanged.